When the workout days plan list request comes back with a non-2xx status, the app shows a raw exception message instead of what the server said. The user should see the server's error reply, or at least the HTTP status message, when the request fails.

In WorkoutDaysPlanListCallback.onResponse, the first thing that runs is a Logger.log call that reads response.body().getData(). Retrofit leaves body() null for any non-2xx reply, so that call throws a NullPointerException. The catch block then shows the exception's message, which tells the user nothing about why the server rejected the request. The status check on getStatus() is never reached in that case.

I'll add a guard at the top of the try: if the response is not successful or the body is null, pass the error text to UiHelper.handleErrorMessage and return. The text is errorBody().string() when errorBody() exists, and response.message() otherwise. I'm keeping the same owner.contextClassName, AppApplication.appContext and true arguments the other error paths probably use. string() can throw IOException, but that already lands in the existing catch. I could just move the log below the status check, but that would still dereference a null body. A test should send a 4xx reply with an error body and check that the body text is shown, and another with no error body should show the status message.